Tapping a language in the picker should record the new choice in the language screen's shared state, keep the current list, and tell the screen that the language changed. Today the click listener no longer matches the screen's state and callback API. Tapping a dot should also scroll the pager.

Right now the item click reads `presenter.activity.languageState`, writes a `LanguageActivity.LanguageState`, and calls `onLanguageSelected`. `LanguageActivity` now keeps its state in `uiStateFlow` as `LanguageUiState`, and subclasses such as `Language1BaseActivity` override a single language-change hook. So I point the listener at those instead. `uiStateFlow` is currently private, so I have to make it public. Because the presenter's activity is probably not typed generically, I cast it to `LanguageActivity<Labeled>` with an unchecked suppression. I keep the `compareAndSet` retry loop so that a concurrent list update is never lost. The callback still fires only after the new state is stored.

For dots, the unclear `pager!!.c(position)` call becomes `setCurrentItem(position, true)`. The existing guard stays, so positions at or beyond the count are ignored, and a null pager counts as zero. A test should check three things: the stored state keeps the list and carries the clicked language, the callback runs afterward, and out-of-range dot clicks do nothing.